When creating the per-account database file fails during login, the error is silently swallowed. Login then continues and saves the user without that account's database being open. Instead, login should stop and report the failure to the user.

In UserInfoLoginCallback, the code creates db/<account>/anyshare.db through sdcardFileUtil.createFile. Both DatabaseManager.getInstance and DbUtil.init are then pointed at that path. If createFile throws IOException, the catch block is empty. Neither database gets initialised, and execution falls through to fragment.saveUser(). The comment says saveUser writes into the database now open for this account. On failure it probably writes into whatever an earlier account left open, or into nothing. Silently mixing one account's data into another's is the real harm.

The fix is to treat the IOException as a login failure. The class already has an onFailure path taking the exception and a message, so I call onFailure(e, e.toString()) and return before saveUser runs. I don't retry or fall back to some default path, since that would recreate the shared-database problem. I also update the comment so it no longer says login goes on. It's still worth checking that onFailure surfaces a message and resets any login UI state. A test should make createFile throw and assert that onFailure runs and saveUser does not.